The `reduce` method in `DeliveryCommentReducer` takes parameters named `obj` and `obj1`. The names say nothing about which argument is the state and which is the event. Readers have to look at the casts to work it out. Descriptive parameter names would make the reducer easier to follow, with behaviour unchanged.

Right now `reduce(Object obj, Object obj1)` casts `obj` to `DeliveryCommentInputState` and `obj1` to `CheckoutEvent`, then branches on the event type. On `OnCloseClick` it returns only the `DeliveryCommentInputEffect.Close` effect. The only problem is readability. The generic names hide each argument's role, so the order is easy to misread when going through the branches. I'm renaming the parameters to `stateObject` and `eventObject`. That keeps the already-meaningful local names `state` and `event` for the cast values, so nothing below the casts changes and nothing clashes.

This is a pure rename, so the method signature, the casts, the `OnCloseClick` branch and the rest of the body behave exactly as before. I'm doing the same kind of cleanup in `PromoCodeReducer`, which gets `state` and `message` and clearer locals. Renaming doesn't change what any of these reducers return, so existing reducer tests should pass unchanged. At most I'd confirm that the close click still yields only the close effect.